On the payment screen for receiving money, the one-minute timer that switches the QR code back to the default image keeps running after the screen is closed. When the WebSocket connection cannot be set up, the user gets no message, and the screen still moves on to the payment view as if it were connected. The screen should stop its timer when it is destroyed. It should tell the user about a network problem and stay where it is when no connection could be made.

Today startTimer builds a CountDownTimer as a local variable. onDestroy closes the socket, but it has no reference it could use to cancel the timer. If the activity goes away within the minute, onFinish still fires and calls setImageResource on ivQrCode in a dead activity. I'll keep the timer in a field so onDestroy can cancel it when it isn't null. That is simpler than adding guards inside onFinish and it stops the callback entirely. onDestroy's null check also covers the case where startTimer never ran.

In initWebSocket, an IOException is only printed. The btn_know handler then calls changeView anyway. My fix is to show ToastUtils with the network-exception string in the catch block. After initWebSocket, the btn_know handler breaks early if ws is still null. I'm inferring that ws stays null when the exception happens before assignment; I still need to check that ws isn't set earlier in the same chain, or the null check won't catch this path. A retap of btn_know would probably reach that case too. I also need to confirm that the toast string resource exists. Tests should check that the view doesn't change and a toast appears on connection failure, and that no image update happens after the activity is destroyed.